The servlets raise errors with bare numeric codes such as 4005 and 4006, so a reader has to look up each number to learn what it means, and a mistyped code slips by. Each error site should name its error so the code reads clearly and the codes stay consistent across servlets.

Right now GetCommentsFile builds a ReviewException from literal integers. It passes 4006 when the userId parameter is null or empty, before the store is touched. It passes 4005 when the user has no stored comments, which is the first-time-user case. Other servlets do the same with 4008 through 4014, so the meaning of each number lives only in comments, message strings and people's memory. I am replacing the literals with named members of com.adobe.review.ReviewError. That means MISSING_USERID_PARAM and NO_COMMENTS_FILE here, and matching names in ViewComments, UploadComplete, DeleteCommentsFile and BaseServlet. I prefer this to a set of private static int constants in each servlet, because those would scatter the same numbers again.

ReviewException needs constructors that take a ReviewError, both alone and with a message. The error page that reads the code probably needs a look, so it keeps showing the same numbers. Control flow in GetCommentsFile does not change: it still returns right after gotoErrorPage. A test should confirm that a missing userId and an absent comments file still give codes 4006 and 4005.